The post body on the post detail screen has a close action, but using it does nothing. Closing should actually run the screen's callback, the same way the reply action's two handlers already do, so the user can dismiss the post body as expected.

ClickHandlerWrapper implements Function0 and chooses its behaviour by `kind`. Kinds 0 and 1 are the post detail screen's two handlers around its reply action. For them, `invoke` casts `callback` to Function0, calls it, and returns Unit.INSTANCE. Every other kind goes to the default branch, which is written by the other callers' parts. The post body's close handler probably reaches this class with kind 2. It falls into the default branch and never calls its callback, which would explain why close does nothing.

I plan to add kind 2 to the existing 0/1 case and not give it a separate branch. Its behaviour is exactly "invoke the callback and return Unit", so sharing the case keeps things consistent. I also need to update the class comment so it lists kind 2. Before doing this, I still have to check that nothing else already treats kind 2 in the default path differently. The place where the close handler is built probably has to create the wrapper with kind 2 and a Function0 callback.

A test should check that invoking a kind-2 wrapper calls its callback exactly once and returns Unit.INSTANCE. It should also check that kinds 0 and 1 behave as before.